The share-image dialog refers to its reactive and image-loading library types by short, unclear names such as e.a.q.c_2 and e.a.o.a, and calls them through equally unclear methods. Nobody reading or maintaining the dialog can tell that it holds a composite disposable, subscribes with consumers, or loads the picture with Glide. The same kind of cleanup is happening across the other share dialogs and exercise fragments. The dialog should name the real library types so it reads like ordinary RxJava and Glide code, while behaving exactly as before.

Today the dialog keeps its subscriptions in a field of type e.a.o.a. It creates that field in onCreate and releases it in onDetachedFromWindow through a call named a(). The share-picture request is subscribed through a method called a, with two lambdas cast to c_2 for the success and error paths. On success it stores the new share image URL and shows it. On error it toasts the message and closes the dialog. The picture itself is loaded through b.c.a.i_2. None of these names say what they are. They seem to correspond to RxJava's CompositeDisposable and Consumer, and to Glide.

I will import io.reactivex.functions.Consumer. I will spell the field type out as io.reactivex.disposables.CompositeDisposable, matching the style used in WeChatShareDialog. The detach call becomes dispose(), the subscription becomes subscribe, and the loader reference becomes com.bumptech.glide.Glide. I am keeping the explicit Consumer casts on both lambdas rather than dropping them. That keeps the two-argument subscribe overload unambiguous, and it leaves the success and error handling untouched. Subscriptions are still released on detach, not on dismiss.

Some short method names stay: disposables.b for adding a subscription, and Glide.b(...).a(...).a(...) for the load chain. Other call sites in this wave use Glide.with and into, so I still need to check that these remaining names resolve against the library version in use. Other files get the matching renames, including the MaterialDialog builders, the OkHttp and Retrofit setup, and the item binders. A test should pin down three things. A successful fetch shows the returned image and switches to the content view. A failed fetch toasts the error and dismisses the dialog. Detaching the dialog disposes any in-flight request.